The ad response model and the view controller contract use names that do not match what the values actually mean. "Slot id" really holds a debug value, and "expanded" really means cacheable. This misleads anyone reading the debug-button or caching logic. The names should reflect their real meaning.

In InlineVdopiaAd's constructor, the debug button is added when the flag store reports debug mode and getAd().getSlotId() is non-null. The override isExpanded() always returns true. On AdResponse, the slotId field is being renamed to debugValue and expanded to cacheable, along with several other fields. So this class has to follow: the debug check calls getDebugValue(), and the override becomes isCacheable(). The override still returns true, and the comment changes to say "debug value".

The override rename probably comes from the AdViewController interface changing, so every implementer has to move in step. BannerAdView, GreystripeInlineView, MillennialInlineView, MediationAdView and RichMediaWebView get the same two edits. Behaviour should not change, since the check still reads the same underlying response field under a new name. A test should pin down two things. With debug mode on, the DebugButton appears only when the debug value is non-null. The isCacheable() method returns true.